In AACDecoder's decode path, the number of whole 160-byte frames in the buffered audio sits in a variable called `mod`. The name wrongly suggests a remainder, and the nearby comment repeats the mistake. Rename it so it clearly reads as a frame count. This keeps later edits to the frame-splitting logic from confusing it with the leftover byte count. Behavior must not change.

The decode path joins cached and new bytes into fullData. It divides fullDataLen by 160 to get the number of complete frames and stores that in `mod`. It then takes `remain` as the leftover, copies that tail into decodeCache, and loops over the whole frames while isDecoding holds. The name is backwards. `mod` holds a quotient, while the real modulo result is `remain`. A reader who skims the arraycopy offset or the loop bound could assume the wrong meaning. The explanatory comment even says "mod is 2", which ties the misleading name into the docs.

I'm renaming it to `frameCount`. It is a plain local rename: the declaration, the `remain` computation, the arraycopy offset, the loop condition, and the comment. I'm leaving the literal 160 and the remain arithmetic as they are, so the change stays purely cosmetic. Because behavior is identical, the useful test is a regression one. With 40 cached bytes and 300 new ones, two frames should still be emitted and 20 bytes should stay in decodeCache.